When an image is converted for the SEWOO printer, the buffer that holds the converted dot data is sized eight times larger than the data it actually stores. Large images then waste memory and risk running out. The buffer should be sized to exactly what the conversion writes, one int per 8 dots of a row.

In both conversion paths, srj.lastArray is allocated as byteRequiredInHeight × byteRequiredInWidth × 8 ints. Each int stands for one packed byte covering 8 horizontal dots. So the byte count per row times the row count already covers every pixel, and the extra factor of 8 looks like pixels were counted on top of bytes. For big images that inflates memory use eightfold for nothing. Before I drop the factor, I still need to confirm that the filling loop writes at most height × width entries. I also need to check that any consumer reading lastArray relies on byteRequiredInWidth and byteRequiredInHeight rather than on array.length. If some code sends the whole array, the trailing zeros it used to transmit would vanish, and that would change the output.

The same allocation appears in two near-identical blocks, so I fix both the same way. A test should convert an image whose width is not a multiple of 8 and check two things. First, no ArrayIndexOutOfBounds occurs. Second, lastArray.length equals byteRequiredInHeight × byteRequiredInWidth and the printed bytes are unchanged.